The review screen's binding inflater is out of step with the other binding inflaters. The helper it imports now lives in a different package, and its typed three-argument form doesn't give Function3 callers a clear untyped entry point. It should compile against the current utilities and behave like the other inflaters, so any code holding it as a plain Function3 gets back a FragmentReviewBinding.

Today ReviewFragmentBindingInflater extends FunctionReferenceImpl and implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, FragmentReviewBinding>. Its only invoke is the typed one, marked @Override, which unboxes the Boolean into attachToParent and calls inflate. It also imports AppUtils from app.lesson3. Other files in the project already use app.util4.AppUtils, so that import probably no longer resolves. The sibling inflaters in app.game.ui are moving onto raw FunctionReferenceImpl/Function3 with an overriding invoke(Object, Object, Object). HskWordStudyBindingInflater gets the same treatment as this class, so I want the review one to match.

I'll switch the import to app.util4 and declare the class as implementing raw Function3. I'll add an explicit public invoke(Object, Object, Object) that carries the @Override, casts the arguments and delegates to the typed invoke. The typed method stays public so direct callers keep their FragmentReviewBinding return type. I'm choosing this over keeping the generics and relying on the compiler's bridge because it makes the Function3 entry point explicit and matches the other inflaters. The INFLATOR constant, its arity of 3 and the signature string stay as they are. Arguments of the wrong type will now fail with a ClassCastException at the cast. A null Boolean still fails when it is unboxed. A test should call INFLATOR through a raw Function3 with a real inflater, a null parent and false, and check that it returns a FragmentReviewBinding whose root is the inflated layout rather than a parent.